In the unlock/reward dialog, the sticker view pager can come out with zero height. Its pages are measured while their images are still empty, and they keep that size once the images are set. The pager should take its real height once the sticker images load, so the stickers are visible.

Right now loadImage in PagerImageView decodes the resource bitmap with AppUtils.loadResourceBitmap, sized for the given width and height. It then calls setBitmap on the spot. If the pager adds and measures its pages during a layout pass, and loadImage runs inside that same pass, the bitmap lands while layout is already in progress. The layout request it triggers probably gets absorbed rather than running a fresh measure. So each page keeps the size it had when it was empty, and the pager ends up with no height.

My fix is to decode right away but post the setBitmap call, so it runs after the current pass and its layout request actually causes a new measure. Keeping the decode synchronous means the work and its sizing stay exactly as before; only the assignment moves. The test opening the unlock dialog should assert that the ViewPager's height is above zero, alongside the existing page-count check.